The perception client has several threading and lifecycle problems. Listener maps are written by the calling thread and read by the handler thread without any coordination. An interrupt during connect, release or the service callbacks lets the code run on without holding the semaphore, and a permit is still handed back afterwards. After ReleaseService the handler thread keeps running. Speaker-ID listeners also seem never to be dropped once an "exec" result arrives. The client should be thread-consistent, give its thread back on release, and clear finished speaker-ID listeners, so that long-running robot apps do not leak or misbehave.

The five listener maps in PModuleRemoteClient are plain HashMaps. The request methods put entries into them from whatever thread the app calls from. The handler thread looks listeners up and removes them when acks and results arrive. ReleaseService clears them. Nothing coordinates these accesses, so a put racing a remove can corrupt the table or lose an entry. The cheapest fix that keeps every call site as it is is to wrap each map with Collections.synchronizedMap and type the fields as Map. I prefer that to putting synchronized on every request method, because the handler-side code touches the maps outside the object lock. It is probably enough, since the code seems to use only get, put, remove and clear. I still need to check that nothing iterates a map, because iteration would need an explicit lock on the wrapper.

The semaphore sem_key1 orders connectService, ReleaseService, onServiceConnected and onServiceDisconnected. The service callbacks run on the main thread and not under this object's lock. Today each acquire sits in a try/catch that only prints the stack trace. If the thread is interrupted, the method goes on without a permit and still calls release() at the end. That leaves the semaphore with an extra permit, and the ordering it is meant to give is gone for good. acquireUninterruptibly removes that path. The other choice, giving up when interrupted, would leave these callbacks and release half done, which is worse. The sibling changeModifyStat methods in CmdPackage and ConfigPackage follow the same pattern and should be changed the same way.

In the speaker-ID branch of the result handler, the listener is removed only when configPackage.eventType() equals "exec". Every other branch in that code dispatches on eventType() values such as "irp_tts". So this test is probably never true on a speaker-ID package, and SpeakerIdListenerMap keeps growing by one entry per request. The "exec" marker looks like it belongs to type(), so the check should read type() instead. I should confirm which field the service fills with "exec" for final speaker-ID results. The listener must stay in place for intermediate callbacks.

ReleaseService clears the maps and releases the semaphore, but the handler thread behind mPMHandler keeps its looper alive. A client that is used and released over and over leaks one thread each time. The clearing happens at method level and not inside the service-connected check, so the shutdown call has to go there too and runs on every release. quitSafely lets messages that are already due be delivered before the looper stops. That beats quit, which would drop a result that arrived just before release. A second quitSafely on a looper that has already quit does nothing harmful. Because the thread ends for good, reusing a client after ReleaseService is not supported, and the comment should say so. I should check whether any caller reconnects a released client.

Related fixes go in at the same time. CmdPackage should not try to decode when the input text is not JSON, so decodeState() stays false and the constructor does not fail. ConfigPackage.config2string must re-encode when config is still null, not only when modifyStat is set.

A test should pin down the package behaviour. A value set after an earlier toJson() must show up in the next output, for both DSAPI_Result and DSAPI_Config. A CSR result where every engine reports "N/A" must encode with status "failed". Constructing a CmdPackage from non-JSON text must leave decodeState() false. On the client side, it is worth checking that a speaker-ID listener is gone after an "exec" result and that calling ReleaseService twice does not hang on the semaphore.